Adding a product to the cart behaves wrongly in two ways. When the cart save fails, the screen still logs the add-to-cart analytics event and closes as if it had worked, so the user gets no feedback. Under some device locales, such as Arabic, the product id sent to the server and the analytics text can also come out in non-ASCII digits. Failures should be reported to the user, and these strings should always use plain ASCII digits.

The OnSaveProductInCart callback currently ignores its success flag. It always calls handleEventTrackingAnalytics and then finish(), so a failed save looks like a success, and the existing comment admits it. I'll check the flag first. On failure I show a short Toast saying the product could not be added and return early, so no analytics event is logged and the activity stays open for a retry. The analytics call still logs mTotalPrice rather than the cropped final price. That mismatch is separate from this task, and I'm not touching it.

The other issue is locale. String.format without a locale uses the default one. Under Arabic, "%d" for productID and "%.2f" for the price can produce Arabic-Indic digits. The server expects decimal text, so the productID value in the jsonPost payload would be wrong. Passing Locale.US to both format calls fixes this, which needs the java.util.Locale import. Hand-built concatenation would also work, but an explicit locale is clearer and also covers the %.2f.

For tests, I'm running the existing add-to-cart test under the "ar" qualifier, so it pins ASCII digits in the posted productID and in the event label. A failure-path test should check that the toast appears, no event is logged, and the activity does not finish.